The game screen code carries leftover clutter that makes it harder to read and maintain: locals assigned twice, comparisons that can never change anything, an unnecessary cast, and extra clearing of fields during teardown. We want this class simplified to match the tidying being done across the project, so that reviewers can see what it actually does. Gameplay must not change.

Several spots in GameScreen do nothing useful. The constructor declares prop as null and then assigns it on the next line. In the overlap check, rectA is set to first.image, and then two if blocks compare rectA.x and rectA.y with first.image. They can never differ, and even if they did the body reassigns the same value. I can merge the declaration with its assignment and drop both ifs without changing results. In the lane bounce, the facingRight toggle casts entity to Walker after an isWalker check. Dropping the cast only compiles if facingRight is reachable through entity's declared type, so I need to confirm that it is.

The teardown path is the one place to be careful. It currently nulls backgroundImage, tilesImage and tileRenderer along with labels and entities. If I stop clearing them, those objects stay referenced after the reset. I want to check that they are reloaded or reassigned before use, and that keeping them does not keep memory the game needs freed. A test should show that collisions, wall bounces and walker facing behave as before, and that re-entering the screen after a reset still draws correctly.